Code that shows localized text calls the string helper on FlightUtilsKt under several names: localize, translate, getString, and elsewhere a LocalizedStrings.get call. These classes also import the Kotlin runtime and function types through short package names such as eo, so and ro, not the standard kotlin packages. The codebase should use one lookup name everywhere and import Unit, Lambda and the Function types from their real kotlin packages. This keeps the classes consistent and the shared helper easy to find.

In InvoiceResultHandler every branch follows the same pattern. It checks the Flag with p_2.o, treats a SuccessResult as success, and on an ErrorResult calls viewModel.showError with FlightUtilsKt.localize("cyletia_general_error_occured") and then breaks. Related classes fetch strings through FlightUtilsKt.translate or FlightUtilsKt.getString, and the alarm coroutine uses LocalizedStrings.get. All of these take a key and return a String, so they are probably one lookup reached under different names. I am settling on getLocalizedString because it describes what the call returns. The other names either clash with Android's getString or read like machine translation. I am not adding a wrapper or alias that keeps the old names. That would leave the inconsistency in place, and I want a single entry point.

The work here is small. I change the three localize calls and point the imports at kotlin.Unit, kotlin.jvm.internal.Lambda, and kotlin.jvm.functions.Function0 and Function1. The key string, the instanceof checks and the break stay as they are, so error behaviour does not change. I still need to check that FlightUtilsKt exposes getLocalizedString and that no caller is left on the old names, since the build will only catch that once the old names are removed. A test should feed an ErrorResult to each index and check that showError gets the localized general-error text. It should also check that a SuccessResult never triggers showError.